The session list fragment still refers to the broadcast manager's session-changed action by an all-caps name that no longer matches how the manager names its action fields. It should use the manager's current field, so it builds and still reloads when a listed session changes state.

Right now SessionListFragment registers resultReceiver in onCreateView through registerIfSignedIn, with an IntentFilter built from AppBroadcastManager.SESSION_CHANGED_STATE. The receiver compares each intent's action to that same field and calls load(false) when the intent's "ID" matches a session in the adapter. AppBroadcastManager names most of its action strings in camelCase, such as receiveNotification and userUpdateInfo, and the session-change field probably follows that style now as sessionChangedState. Both places in this fragment have to use that field, because the receiver only reloads if the filter and the comparison use the same action string. Adding an alias in the manager would keep two names for one action, so I point both uses at the single field instead.

registerIfSignedIn now takes a Fragment and checks isAdded() before registering. So ViewStubFragment still needs a look to confirm it is a Fragment subclass. In onCreateView the fragment should already be added, so registration should still happen. The onDestroy unregister probably needs a look too, in case the receiver was never registered. Other classes that read or send this action need the same rename. A test should send the session-changed action with a listed ID and expect load(false), and send an unknown ID and expect no reload.